The Ixvi Tec game screen builds its counter and coefficient labels (cards opened, cards left in the deck, next coefficient) through the shared strings manager, but it still uses the manager's old name for its formatting call. The project is moving to one consistently named API across screens. This screen should call the formatting method by its current name, `format`, so it builds against the updated strings manager. The labels must look exactly as they do now, including the reset state before the first card is opened.

Right now every formatted label in this activity goes through `stringsManager.getFormattedString`. There are seven such calls across three places. The animation-end callback sets `card_on_deck_text` to `killer_clubs_last` with `52 - openedPosition`. The reset path fills `stats_text` with `killer_clubs_is_open` and 0, the deck counter with `killer_clubs_last` and 52, and the bet button's `coef_text` with `killer_clubs_coeff` and `0f`. `updateStats` repeats the same three strings with `openedPosition`, `52 - openedPosition` and `nextCoef`. The surrounding logic is fine. The only trouble is the method name these calls use.

The wider cleanup going on alongside this points the same way. `CheckHashDialog` overrides are being renamed to correctly spelled names, `RegistrationType` getters are turning into Kotlin properties, and `SecurityBaseFragment` resource annotations are moving to `@get:` targets. The strings manager's formatting entry point is now called `format`, so this screen has to follow. I am doing a straight rename of each call site. Keeping a deprecated `getFormattedString` alias that delegates to `format` would avoid touching callers, but it would leave two names for one operation, which is exactly what this cleanup is meant to remove. So I am not adding one.

The edge cases are about arguments, not names. `killer_clubs_is_open` and `killer_clubs_last` receive Ints, while `killer_clubs_coeff` receives Floats (`0f` and `nextCoef`). I need to check that `format` takes the same resource id plus vararg arguments and passes them through unchanged. If its signature differs, for example if it expects a typed array, the Float coefficient could be boxed or formatted differently and the displayed coefficient would drift. The arithmetic `52 - openedPosition` and the literal 52 for a fresh deck stay as they are, so the counters count down from a full deck exactly as before.

Beyond these call sites, I still need to look at the rest of this activity and at other games for leftover `getFormattedString` uses, since the whole project has to agree on the new name. The generated view state also now declares `showCards`, `onCardPlayed` and `onCardOpened` taking `TableCard` and `IxviTecGameStatus` from new packages. The activity's `IxviTecView` overrides may therefore need matching signatures and imports. That still needs a look, but it is separate from the formatting rename.

A test should pin down the rendered strings. After a reset, the opened counter should show the formatted 0 and the deck counter the formatted 52, and the coefficient label should show the formatted `0f` with "0" as the win sum. After `updateStats` with a given `openedPosition` and `nextCoef`, the three labels should equal what `format` yields for those arguments. A Float coefficient is worth checking in particular, to confirm its precision comes out unchanged.